The splash ad controller uses names that do not say what they hold. Its map from activity to placement is called as if it mapped to any string. The show parameter uses a placement-id name unlike the adPlaceId used everywhere else in the SDK, including the log line inside the same method. Readers have to reconstruct what each value means before they can follow the lifecycle handling. I want these names to describe their contents and match the rest of the ad controllers. Behaviour must stay exactly the same, and the lifecycle callbacks must still reach the right cache group.

Today SplashAdController keeps a HashMap from Activity to String. The show method fills it with whatever placement id it was given, but only when getAdCacheGroup returns a non-null SplashAdCacheGroup. A second show from the same activity overwrites the earlier entry. onResume and onStop look the id up with get and forward to the cache group. onDestroy takes it out with remove. The code is correct, but the map's name, mActivityStringMap, only tells you the key and value types. The show parameter is phyPlacingId, while the log message right beside it already says "adPlaceId", and the lifecycle methods name their local adPlaceId. So the same concept carries two names within a few lines.

I'll rename the map to mActivityPlaceIdMap and the parameter to adPlaceId. That matches the convention in BaseAdController and the CommonBaseAdController interface, which both use adPlaceId. I considered keying the map by placement or wrapping the lookup in a helper, but that would change structure in what should be a pure rename. I'm keeping the existing comments about one entry per activity and removal only in onDestroy, because they still describe the behaviour.

The same vocabulary problem shows up nearby, so I'm fixing it together. The last parameter of the four-argument show becomes key in the interface and base class. In NativeAdController it becomes uniqueViewContainerId. That class also drops its redundant NativeAdAdapter casts on getAvailableAdapter; I should confirm the method's return type allows that, since the casts only compile away if it does. Other renames are treeSet to adCacheGroups in onAppVisibleChange, mAdConfig to adConfig and getAdapterClass to newSdkInitializer in SdkInitializer, and onAdCompat to failedCallback in BaseAdCacheGroup. In BaseAdCacheGroup I'm also removing a stray adAdapter.getAdKey() call whose result was ignored. Callers of the private getAdapterClass all sit in SdkInitializer and need updating. Renaming a parameter is source-compatible for callers, so other call sites shouldn't need changes, though overriding subclasses deserve a look.

Since behaviour must not change, tests should check the lifecycle routing. After show, onResume and onStop should reach the activity's cache group every time they fire. A second show should redirect later callbacks to the new placement. After onDestroy, further callbacks should reach no cache group. When show finds no cache group, nothing should be recorded.